The analytics test setup gets around a home list that has no work centers. It dismisses a dialog and then jumps straight to the reports floorplan through the shell. Now that the Analysis work center shows up on the home list, the tests should open Reports the way a real user would.

Right now `openReports` logs in as alice. If any dialog is open, it clicks "OK", because the home list used to come up empty with a warning. It then calls `Shell.continuePlayer` with the COD_Reports_WCVIEW path and waits for idle. This means the tests never go through the home list at all. A broken work-center entry or bad navigation from it would slip past unnoticed. It also ties the test to the internal floorplan path.

The home list probably now carries the Analysis work center's "Reports" view, so a single `phone.click("Reports")` reaches the same screen through real navigation. The conditional dialog dismissal should go too. If a dialog still appears, that is a regression, and the tests should fail on it instead of hiding it. Once the `Shell` call is gone, its import has no use. I'm assuming `click` waits for navigation to settle, since the explicit `waitIdle` is dropped. Whether it does still needs a look. The existing tests then pin down that the reports view opens from the home list.